When unlinking a device fails, the linked devices screen shows a short toast with whatever message text the view model passes along. Users see inconsistent or unclear wording, and the toast goes away before it can be read. An unlink failure should always show the screen's standard "network failed" message as a long toast. The screen's dialogs (load failed, confirm unlink, help, link method, unlink progress) should also use the shared dialog components' current parameter names and show their main line as the dialog title. All existing test tags must keep their values.

The route collects `model.effects` once in a `LaunchedEffect(Unit)` and maps each effect to a host callback. The one exception is `DeviceListEffect.ShowError`, which carries a `message` and shows it with `Toast.LENGTH_SHORT`. So the view model decides the wording, and the toast is short. For an unlink failure the only useful thing to tell the user is that the network request failed. Passing free-form text through the effect gives no gain and lets the wording drift.

I want the effect to carry the meaning, not the text. I'll replace `ShowError` with a payload-free `DeviceListEffect.UnlinkFailed`. The UI then chooses `R.string.DeviceListActivity_network_failed` and `Toast.LENGTH_LONG` itself. A generic error effect with a string resource id would also work. But unlinking is the only failure that reaches this path, and a named object keeps the `when` exhaustive without an `is` check. The comment above the collector needs to say the same thing. The sealed effect type and the view model, which probably still emits `ShowError(...)` in its unlink failure branch, have to change with it. I still need to check that no other caller emits `ShowError`.

The second part is the dialogs. `AppAlertDialog` and `DialogAction` are being moved to names that follow the Material conventions. `message` becomes `title`, `tag` becomes `testTag`, `onDismiss` becomes `onDismissRequest`, and `confirm` and `dismiss` become `confirmAction` and `dismissAction`. `LinkedDevicesProgressDialog` now takes `testTag` (plus optional `title` and `accessibilityLabel`), so the unlink progress call switches from `tag` to `testTag`. Its message and accessibility label stay as they are.

Moving the main string from `message` to `title` is more than a rename. In `ConfirmUnlink` and `Help` the `text` slot already holds the body, so the "Unlink %s" line and the help popup title read naturally as titles. For the load-failed and link-method dialogs there is no `text` slot, so the string becomes the only content and it appears in the title position. I'm fine with that, since both strings are short questions or statements.

Behaviour has to stay the same. In the load-failed dialog, cancel and outside dismissal both call `onLoadFailedDismiss`, and Try again calls `refresh`. Confirm unlink uses `onConfirmUnlink` and `onDismissDialog`. Help has only a confirm action, which dismisses. In link method the two buttons are choices (`onMethodQr`, `onMethodCode`), and only outside dismissal goes to `onDismissDialog`. The confirm unlink title still falls back to `DeviceListItem_unnamed_os` when `dialog.row.name` is null.

Every test tag string must keep its exact value: "linked_devices_unlink_dialog", "linked_devices_method_qr", and the rest. UI tests probably look them up by those values. Other call sites of `AppAlertDialog`, `DialogAction` and the progress dialog elsewhere in the project will need the same renames. I'll check those separately.

For tests, I want a view model test where a failed unlink emits exactly `DeviceListEffect.UnlinkFailed`. A UI-level check should confirm the toast uses the network-failed resource with the long duration. Compose tests should find each dialog and button by its unchanged test tag. They should also check that outside dismissal and each button still route to the same view model methods. For the confirm unlink dialog, the unnamed-device fallback should show up in the title.